Location, cart and menu screens still refer to the country validation model by its old type under the torlevex API config package. Country config data now hands out entries from the shared sydevan data model package instead (the getter is already spelled `getContrySpecificValidation`), so these screens no longer agree with the config they read.

Every screen that works with per-country validation should use the shared model type, and behave exactly as before: geofence checks, the country-change dialog, country switching, and LTO limit checks.

In this fragment, the camera-idle handling reads the country validation for the stored country via `AppUtils.getCountryValidation`. When geofencing rejects the target, it looks up the country at the camera target with `AppUtils.getCountryForLatLng` and passes that into `showCountryChangeDialog`. Several public methods take the validation object as a parameter: `showCountryChangeDialog`, `applyCurrentPlace`, `switchCountryAndRefresh` and `onCountrySwitched`. The country picker builds its list by iterating `getCountryConfig().getData().getContrySpecificValidation()` and keeping only entries that are non-null and have a non-null country. All of these are typed as `com.torlevex.api.model.config.CountrySpecificValidation`.

The need comes from where the model lives. The country config data probably now yields `com.sydevan.me.data.model.ContrySpecificValidation`, and the lookup helpers in `AppUtils` probably return that type too. Once that is true, the old declarations here no longer line up with what the getters produce. The picker loop in particular cannot iterate the config list with the old element type. So the import and every local, loop variable, list element type and parameter that names the old class has to move to the shared one.

I could keep the old type and convert at each boundary with a small mapper. That would mean two parallel models for the same config data, copy code that can drift, and conversions scattered through fragments and view holders. Java has no type alias either, so there is no cheap way to paper over the name. The clean route is to use the shared model everywhere. The odd spelling "Contry" is the model's actual name and matches the existing getter, so I keep it rather than inventing a wrapper with a nicer name.

Behaviour must not move. The geofence condition and its && / || grouping stay as they are. The check that the dialog only appears while this fragment occupies `fl_full_menu_container` stays. In `switchCountryAndRefresh`, a null selection still only recentres, and a non-null one still upper-cases `getCountry()` before calling `switchCountry`. The picker filter still drops null items and items with a null country. I rely on the shared model exposing the same accessors used here: `getCountry()` and `getFullCountryName()`, and, in the cart and menu code, the LTO limit and click-here getters. That needs a check on the shared class before I lean on it.

Because the public method signatures change, every caller must pass the new type. That covers `CarhopFragment`'s `applyCountryChange`, `onCountryChangeValidated` and `switchCountry`, plus `EditCartFragment`, `MenuViewHolder`, `HardeesCommonCartViewHolder` and `MenuViewModel.validateLtoLimits`, all of which hold the result of `findCountryByName` or `getCountryValidation`. While I am in `MenuViewHolder`, its quantity chain uses unclear single-letter calls. I will spell them as `debounce(300, MILLISECONDS)`, `subscribeOn`, `observeOn` and `subscribe`. Likewise `quantitySubject.L()` becomes `getValue()` in the cart holder. Any remaining references to the old class elsewhere in the project still need a search.

A test should pin down a few things. First, the module compiles with no reference to the old config class. Second, the country picker list, built from a config containing a null entry and an entry with a null country, keeps only the valid ones. Third, `switchCountryAndRefresh` with a lowercase code requests the switch with the upper-cased code, and with null performs no switch. Finally, the LTO limit checks still read item and cart limits from the shared model: with a limit of 5, quantity 6 reports the error and quantity 5 continues.